The model trainer rejects the Logistic option and only prints "logistic in model trainer not implemented!". I want the logistic regression ensemble trained, evaluated and written out like the other model types, so it can be compared with them and reused later.

To write the logistic ensemble out the way the other models are written, LogisticRegressionEnsemble has to be serializable. MixtureModel already declares Serializable, so I follow that pattern on this class. Whether the EnsembledNetwork it holds can be serialized still needs a look. When the class builds its prediction matrix, it loops over the ensemble's models and samples and asks each network directly with ensemble.getNetwork(i).getPrediction(record, target). I want it to go through ensemble.getIndividualPredictions(record, target).get(i) instead, so the per-model values come from the ensemble's own prediction path. That path probably handles each network's inputs consistently. The cost is that the call now sits inside the model loop and runs once per model for every record, which is redundant work. Hoisting it outside the loop could come later.

In SSEFTrainer, the Logistic branches need to clear the "Logistic" output file. They also need to construct the ensemble from train, prior, tester, numModels, numAttributes and classNames[0], then evaluate it and write it out. A test should check that the trained logistic model survives a write and read back intact, and that it predicts the same values afterwards.